The search screen's view model no longer matches the service layer. Its request chains call unclear one-letter operators and service methods by names the provider has since replaced, such as the search count, node search and search history calls. The other view models are moving to the readable RxJava operator names and the current service names, and search has to follow so the code builds and can be read. Search also keeps one shared instance that holds organization and history state for the whole process. There needs to be a way to drop it, so that the next lookup starts clean.

Today each request method in SearchViewModel (loadSearchCount, search, loadSearchHistory, clearHistory, saveHistory) gets the AppServiceProvider instance, calls a service method, and chains operators named only a, b and c before subscribing with LoggingSubscriber.create(). From where the method references go, the pattern is clear. The first a takes AndroidSchedulers.mainThread(), the second a takes an error handler, the two c calls take the show- and hide-loading callbacks, and b takes the result handler. That is observeOn, doOnError, doOnSubscribe, a terminal hook and doOnNext. The service names getSearchCount, search, getSearchHistory, clearSearchHistory and saveSearchHistory are the ones being renamed to countSearchResults, searchNodes, getSearchList, clearSearchList and saveSearchList. The other view models are getting the same rewrite, for example listWorkspaceMembers, listOrganizations and listNotifications, so I keep to that style.

clearHistory is the odd one out. It passes showClearLoading through b, not c, and it ends with a(LoggingSubscriber.create()), not subscribe. It also posts an empty history rather than consuming a value. I read this as a source that completes without emitting, probably a Completable, much like updateMemberRole in the member list, which moves to doOnComplete. So postEmptyHistory goes on doOnComplete, and the chain ends with subscribe like the others. I still need to check what clearSearchList returns, and that LoggingSubscriber.create() has a subscribe overload that fits it.

For the hide-loading hook I use doFinally, the same choice the member list and home view models make. doFinally runs after success, after an error, and after disposal. That means the spinner also clears if the subscription is cut short. doOnTerminate would miss disposal, and doAfterTerminate has the same gap. Keeping doOnError ahead of doOnSubscribe in the chain, as it is now, changes nothing, because subscription still flows up through every operator. The error handler still sees failures from the service call.

The shared instance comes from getInstance() and is kept in the static instance field. I want a release method that sets that field to null, so the next getInstance() builds a fresh object with no stale organizationId or history. It is an instance method, but it only clears the static reference. Any screen that still holds the old object keeps using it, and any subscription already running still posts into it. The object itself is not disposed or reset. Callers should call it when the search screen is torn down, and should stop using their reference after that. Where exactly to call it needs a look in the hosting activity or fragment.

The rest of the chains keep their handlers and arguments as they are. search keeps the false, 0, 100 and keyword arguments and still sends results through dispatchResults(keyword, type, result). loadSearchCount keeps organizationId, keyword and false. The interface behind AppServiceProvider has to declare the new names with matching return types, and I should check that saveSearchList emits a value, since postSavedHistory stays on doOnNext.

A test should stub the service. For each method it should check that the show-loading hook runs on subscribe and the hide-loading hook runs on both success and error. It should check that the error handler gets the thrown error, that the result handler gets the emitted value, and that clearHistory posts the empty history only on completion. It should also check that getInstance() after release() returns a different object.